Several screens and gift popups pass raw layer numbers such as 2, 3, 9 and 10 to GameStage.addActor and GameStage.getLayer. Readers cannot tell which layer is meant, and the numbers can drift out of step across files. Every caller should name its stage layer instead of hard-coding a number.

GameStartLoadScreen puts the role group on layer 3 and the loading group on layer 2, both as bare ints. GameLoadScreen does the same. The gift popups put GameLose on 9, GiftBase.LAYER is 10, and the gift test reads getLayer(9). The numbers carry no meaning, and a change to layer order would mean hunting through literals. GameConstant probably already defines named layers: LAYER2_SPRITE, LAYER3_UI, LAYER9_MAX_5, LAYER10_MAX_6. I'll reference those rather than add local constants in each class. The load screens seem able to use the names unqualified, probably through inheritance from GameScreen, though I should confirm that. The gift classes and the test need an import of com.sg.fennonix.GameConstant.

This only works if each constant equals the literal it replaces. I need to check that LAYER3_UI is 3, LAYER2_SPRITE is 2, LAYER9_MAX_5 is 9 and LAYER10_MAX_6 is 10. Otherwise draw order and touch order change quietly. GiftBase.LAYER stays as a field so its users are untouched. The existing gift test, switched to the named layer, should still find GameLose after cancel. That doesn't confirm the value hasn't moved, since the popup and the test both use the same constant.